The check for text that holds only full-width or ASCII spaces gives false positives. Input that merely starts and ends with a space, such as " abc ", is treated as blank and rejected. Only input made up entirely of these spaces should count as blank.

Right now containsOnlyEmOrEnWhiteSpace only looks at the first and last characters. It returns true when the text starts and ends with a full-width space "　" or an ASCII " ", in any of the four pairings. The method's Javadoc says this outright. The result is that real content wrapped in spaces is flagged as blank, while the middle of the string is never examined. I could keep the start/end approach and add a trim, but String.trim does not remove the full-width space. Regex-based checks also risk matching more kinds of whitespace than intended. The simplest fix that keeps the two-character set exact is to strip both "　" and " " from the string and test whether anything remains. The Javadoc needs to describe this new behaviour.

One edge case changes. An empty string never started with either space, so it did not return true here before, and now it will. I still need to check whether callers already treat empty input separately and whether this shift matters to them. Tabs and newlines are still not stripped.

Tests should cover these cases:
- " abc " and "　abc　" must no longer count as blank.
- "　 　" and " " must count as blank.
- "abc" must not count as blank.
- The result for "" should be pinned down explicitly.